FrameRate's method that maps a rate onto its canonical NTSC form is called normalized(), which hides what it does. It is being renamed to toNtsc(), so the input analysis builder must use that name and keep deduplicating source stream IDs exactly as before.

Today addSourceStream puts the raw FrameRate into sourceStreams and its normalized() form into sourceStreamIds. Two rates that map to the same canonical value therefore count once in the ID set. The method is being renamed to toNtsc() across the codebase. FrameRateResolver, for example, compares intendedFrameRate.toNtsc() against the NTSC_* constants. So this builder has to call the new name, and the comments that mention normalized() must change with it, or they will point at a method that no longer exists.

I could keep a deprecated normalized() alias to leave this file alone. But having two names for one mapping invites drift, and the other callers are moving anyway. The remaining callers still need a look so none of them keeps using the old name.

The behaviour itself does not change. The ordering around a null argument stays as it is, with only the method name in its comment updated.

A test should add two distinct rates that share one NTSC form and check that sourceStreamIds holds a single entry while sourceStreams keeps both raw values.